The manage-payment-options presenter gets its threading and subscription handles through types with unclear names: a scheduler obtained from `PY.ˊ()` and a subscription field typed `Qb`, both imported from `app.databinding`. Nobody reading the code can tell which thread the callbacks land on or what kind of handle is being kept. Several other screens have the same problem. The presenter should use the standard RxJava and RxAndroid names so its threading is plain to see, and its behaviour should stay the same.

The presenter makes three reactive calls: `manageOption`, `subscribeFeatureUpdate` and `getPaymentOptions`. Each one calls `observeOn(PY.ˊ())` before it subscribes. The feature-update subscription is kept in a `Qb` field, and that field is disposed before each new subscribe. From how these are used, `PY.ˊ()` is probably the Android main-thread scheduler and `Qb` is probably the disposable handle. The callbacks update the view model and the progress state, so they need to run on the UI thread. The problem is not what the code does but that the names hide it.

I'll replace `PY.ˊ()` with `AndroidSchedulers.mainThread()` and type the field as `io.reactivex.disposables.Disposable`. The call chains and the dispose-before-resubscribe check stay exactly as they are. I could instead put a comment or a local helper around the unclear names, but that keeps the mystery types in the code. It is better to depend on the library types directly, because then the compiler checks that the field really is a `Disposable`. If `Disposable` is not assignable from what `subscribe` returns, the build will tell me.

The same imports appear in other classes that are changing alongside this one, such as the leaderboard, recent-transactions, chat and game-switch code. The recent-transactions, chat and game-switch code also use a `Ub.ˎ()` scheduler, which becomes `Schedulers.io()`. I should check the whole project for any remaining imports of `PY`, `Qb` or `Ub` so none are left half-migrated. A test should check that payment-option results and feature updates still reach the view model on the main thread, and that reloading disposes the earlier feature-update subscription before it subscribes again.